The menu screen no longer builds against the shared helpers it uses. Those helpers were reorganised: the resource loader, the save store and the text-drawing utility now have different method names, and the chosen save slot now belongs to the player rather than the config class. The menu should load its images, read the save slots, start loading a chosen slot and draw all its labels, help pages and the slot list exactly as before. Until it matches the current helpers, the game cannot be built or played from its main menu.

Right now the menu calls the old helper names. loadImages reads menu.MID by calling ResourceLoader.openPack, loads the title, back, cursor and key images, then calls closePack. The load-game handler reads the slot's first byte through GameCanvas.saveStore.readRecord and stores the slot in Config.loadSlot. All text in render and the help pages goes through DrawUtil.drawString. Every one of these now points at a name the helpers no longer provide, so the file fails to compile.

The helpers use different names now. DrawUtil has drawText(Graphics, String, short, short, int, boolean). That is the same parameter list the menu already passes, with style 0 black, 1 white, 3 yellow and an optional rim. Player now holds a static byte loadSlot that defaults to -1, which means no slot is being loaded. TextDialog already calls ResourceLoader.open and close around its image loads. So the fix is to point each call at the current name. I don't want to add forwarding methods under the old names, because that would keep two spellings alive. The sibling classes have already moved to the new ones, and the menu should match them.

Behaviour must not change. The open/close pair still wraps the same image list, and the first and last lines of loadImages keep their order. The empty-slot check in the confirm handler is unchanged: a first byte of -1 means the slot is empty and confirming does nothing. Otherwise it sets the load slot, sets screenState to 1 and sets loading. The comment above that check names Config.loadSlot, so I'll update it to say Player.loadSlot. That way it doesn't describe a field that no longer lives there. In render the slot list still reads record (short) 1 for slots 0 and 1 and labels an empty slot with the extra "空". The soft-key label positions, the help-topic rows, the page counter and the per-character text layout keep their current arguments. I'm only changing the method name on those calls.

I need to check a few edge cases. saveSlot is stored into a byte field, so the assignment to Player.loadSlot should fit without a cast. That is probably fine, since the other read call already casts the index to byte, but I'll confirm the type of saveSlot. I also need to check that the save store's read keeps readRecord's argument order (slot first, then record) and still returns an array whose first byte marks an empty slot. Otherwise the empty check would quietly go wrong. The same goes for ResourceLoader.close: it should still release the pack the way closePack did.

Other files probably still use the old names. GameCanvas and the game-loading code read the load slot, and any place that read Config.loadSlot has to read Player.loadSlot now. Otherwise a chosen slot would never be picked up. Other screens that draw text or open packs need the same renames. I'll search the project for drawString on DrawUtil, openPack, closePack, readRecord and Config.loadSlot to be sure nothing is left behind.

A test should fix the observable behaviour in place. Confirming an empty slot must leave Player.loadSlot at -1 and the screen state unchanged. Confirming a filled slot must set Player.loadSlot to that slot, screenState to 1 and loading to true. The slot list should show the empty label exactly for slots whose first byte is -1. After loadImages, the cursor image and GameCanvas.arrowImage should both be set. At minimum, the project has to compile cleanly with no references left to the old names.